The class that gives process extension configuration editors their environment does not compile. The `Variable` type in the parameter lists of the `createIvyScriptEditor` overloads is never resolved. The compiler also rejects the overloads as overrides of methods the implemented interface probably does not declare. I want the class to build again, with all four overloads still callable and each call still returning a fresh IvyScript editor. Extension configuration editors rely on this environment to get script editors.

Today the class implements IProcessExtensionConfigurationEditorEnvironment and offers four `createIvyScriptEditor` overloads. The shorter ones delegate to the full one, filling in nulls, rows -1, buttons not vertical, and scrollbar policies 21 and 30. The full one returns a new IvyScriptEditorAWT on every call. All four carry @Override, and their `List<Variable>` parameters refer to a type with no import. That gives two separate compile failures. The name `Variable` is unresolved. And @Override is wrong if the interface does not declare these signatures, which I should confirm against the interface before relying on it.

For the type, I have to pick the right `Variable`. There is at least one other class of that name in the project, the debug one under the bpm engine restricted package, which holds context variables for stack frames. The script editor takes scripting variables, so ch.veltavan.ivy.scripting.util.Variable is the fitting import.

For the annotations, I could add these overloads to the interface. That would widen an extension API and force every other implementor to follow, so I drop @Override instead and keep the methods as plain public methods of this class. The behaviour of the delegation chain stays as it is.

I still need to check whether any caller reaches these overloads through the interface type. If one does, it will need a cast or the concrete type. A test should pin down that each overload returns a non-null IvyScriptEditorAWT, that two calls return distinct instances, and that null variable lists are accepted.